Several applet tests, ChatTest among them, each repeat the same console setup in their @BeforeClass. They copy FillESpace.java for the sample data, fill the consoles, set the eSpace, point ecf.config at the gateway and load properties. Each copy can drift from the others. The setup should live in one shared place so every test starts its console the same way.

Right now ChatTest's serve() builds a Gateway on the temp folder. It copies src/main/java/com/ibm/ecf/apps/FillESpace.java into that folder, because the "sample" fill reads it from there. It then calls gw.consoles("sample"), hands the space to ESpaceUtils.setESpace, sets ecf.config to gw.config's path, and calls PropertyLoader.loadProperties() the way the console does at startup. SaveBLOBTest and MicroCodeFileTest have exactly the same block, and SAUpdateTest and ManageFilesTest have it without the copy step.

I'll put this in one static helper on Zapplets, next to hmcs(), taking the gateway and the fill arguments. The copy must happen only when "sample" is among the arguments, because the tests that call consoles() with no arguments never copied the file. The copy goes into gw.dir, which is probably the same folder as tmp.getRoot(); that still needs a check. Once this is done ChatTest no longer needs the ESpaceUtils, File, Files and Paths imports. MachinesTest uses a different, ZAC-style start, so it gets its own helper in ZappletActions rather than being forced into this one. To test it, the existing tests should pass unchanged, and chat should still see the sample data and the loaded settings.